The schools resource declares its cache type as the domain list of schools, but the cache actually holds stored school entities grouped into sections. Now that the shared network-bound base class treats its third type argument as the cached form and maps it to the domain model, the schools resource no longer lines up with it. I want the schools list to load from the local cache, map it to school models and refresh from the server exactly as before.

Right now SchoolsNetworkBoundResource passes List<SchoolsModel> as the third type argument. mapToEntities accepts a List<SchoolsModel> and hands it to repository.mapper.toFeedSections, queryAllSchools returns repository.db.getSchoolFlow() as a Flow<List<SchoolsModel>?>, and shouldFetch takes a List<SchoolsModel>?. The base class is moving to the order DomainType, CloudType, DiskType. Its loadFromDisk now defaults to queryAllSchools(), and fromDisk calls mapToEntities on the disk value, falling back to processResponse(null) when that value is null. So the disk type has to be whatever the database flow emits, not the finished model. The entity type that toFeedSections turns into feed sections is probably SchoolEntitySections. I still need to confirm that getSchoolFlow and toFeedSections are typed that way.

I could keep List<SchoolsModel> as the disk type and do the mapping inside the query instead. That would bypass the base class's mapToEntities step, and the schools resource would behave differently from the other sources moving to the same pattern. So I will make List<SchoolEntitySections> the disk type and import it. mapToEntities, queryAllSchools and shouldFetch then take it, while the domain type stays List<SchoolsModel>. shouldFetch keeps setting repository.isFirstLoad to false. A null cache should still end up as an empty list through processResponse(null), whose doc says a null response yields an empty list. Tests should pin that cached entity sections come out as the mapped models, that a null cache gives an empty list, and that calling shouldFetch clears isFirstLoad.